Loading a WAV file whose chunk header declares a negative or oversized chunk length can hang forever or fail with an index error instead of being handled cleanly. Malformed or truncated files should always finish loading or be rejected, never hang or crash.

The chunk walk in the loader reads each chunk's declared length three times. Inside the body it clamps that length to the bytes remaining, but the loop's step expression reads the raw value again and advances `at` by it. A declared length of -8 gives a step of zero, so the loop never ends. Values of -10 or below move `at` backwards. A huge value can overflow `at` to a negative number, and then `getInt` throws. Even the clamped `size` in the body can be negative when the raw length is negative.

My fix declares `size` in the loop header and computes it once, clamped between 0 and the remaining bytes. The step then uses that same value, including the odd-byte padding. Clamping only the step while leaving the body alone would still let a negative `size` reach the chunk handlers. Every pass now moves forward by at least 8 bytes, and a chunk that runs past the end takes the rest of the buffer, which ends the loop. Tests should cover a chunk length of -8, a large negative length, a length near the int maximum, and a truncated final chunk. In each case loading should return a result promptly and not hang or throw.